A local UTF-8 .txt book whose text opens with a Latin letter, such as "A面 夜航", shows up garbled because its encoding is taken to be GBK. Such files should open and display their Chinese text correctly, like other UTF-8 books.

In FileUtils2 the charset check first reads the leading bytes to look for a byte-order mark. When none matches, the else branch calls bis.mark(0). That only sets a new mark at the current position. It does not rewind, so the byte-pattern scan that follows starts after the bytes already read. For a file opening with an ASCII letter, the scan probably begins partway into the multi-byte sequence for 面 and meets what looks like a stray continuation byte. The comment says such a byte counts against UTF-8, so the file is guessed as GBK. The fix is to call bis.reset() there, which returns to the mark that is probably set before the BOM bytes are read. That way the scan sees the file from its first byte. I still need to confirm that mark is placed before that read.

The test writes a UTF-8 file named 夜航.txt starting with "A面" and opens it as a local book. It waits for load state 2 and asserts that the page contains 灯火可亲. This shows the body text decodes as UTF-8.